Sync can't upload the user's local custom templates, because there is no way to read them all back from the database. Templates can only be looked up one at a time by key. Sync needs to send every locally stored template so that templates created on one device show up on the user's other devices. Local configuration entries have the same gap and need the same fix.

Today `CustomTemplateDao` offers only key-based access, and `queryTemplateByKey` returns at most one row. The Room implementation class has a cursor converter that maps a row to a `CustomTemplate`, but no query walks the whole table. The new synchronizer has to collect every local template (and every `ConfigEntity`) to build its upload payload. I could loop over known keys, but sync has no list of keys, so a plain `SELECT * FROM CustomTemplate` returning a `List` is the straightforward choice.

Because the DAO method is synchronous, the implementation calls `assertNotSuspendingTransaction`. Sync should therefore call it from a background dispatcher, probably the IO scope. The cursor and the statement must be released in `finally`. An empty table should give an empty list, not null. `ConfigDao` needs the matching method and its implementation, and both interfaces need the `java.util.List` import. A test should insert a few templates and assert that `getAll` returns all of them with their fields intact, and that it returns an empty list when the table is empty.